The invoice sheet keeps the invoice and its partner in one `bill` pair. Callers must remember that `bill.first` is the invoice and `bill.second` is the partner, and comments have to warn about the order. The callbacks should reach the invoice and partner by name, so report and delete calls can't mix them up.

Right now the PDF callback passes `bill.second` and then `bill.first` into `getInvoiceReportBody`. A comment is the only thing that says the partner goes first. `onDeleteInvoice` calls `deleteInvoice` with `bill.first.getId()`, and another comment explains which half that is. The positional pair is the real problem. Swapping the arguments would still compile and would produce a wrong report or delete the wrong record. I'm switching the callbacks to the sheet's `getPartner()` and `getBill()`, and passing ids rather than whole objects.

The report body gets `getPartner().getId()` and then `getBill().getId()`. Its signature probably needs to change to accept ids. Deletion calls `getBill().getId().getValue()`, so the id is a wrapper type. I still need to check that a raw value is what `deleteInvoice` expects and that the wrapper suits the report builder. The sheet itself has to expose the accessors, and any remaining users of `bill` need updating. Balance handling stays the same: a null balance is still sent as 0. A test should confirm the report receives the partner id before the invoice id, and that delete targets the invoice's id.